When a recycled video card is bound to a video that has no poster URL, a poster request still pending from the card's previous video can finish later and paint the wrong poster onto it. Cards for videos without a poster should never show another video's poster.

Today onBindViewHolder sets the English and Cantonese titles. When getCardImageUrl() is non-null, it starts a Glide load into the card's main image view with posterPlaceholder as the placeholder. When the URL is null it does nothing, and the comment assumes the image stays null as unbind left it. That assumption ignores the timing. Unbind may clear the drawable, but a Glide request started for the card's earlier video can still be in flight. Nothing cancels it, so when it completes it writes that video's poster onto a card that now shows a different title.

The fix is to call Glide's clear on the main image view in the null-URL branch. That cancels the pending request tied to the view and resets it. I'm doing it here rather than only in unbind because the pending request is attached to the view, and it has to be cancelled before the card is shown for the new video. The comment needs updating to match. A test should rebind a card from a URL video to a null-URL video while its load is pending, and check that the earlier poster never appears.